When the chat bubble is opened while no one is signed in, for example from a bubble left behind after a logout, the bubble activity fails because there is no account to load the channel from. Instead it should open the chat login portal and close the bubble, so the user sees the sign-in screen rather than an error.

Right now BubbleActivity calls injectComponentTo(this) in onCreate and then goes on as if _presenter is always set: it inflates ActivityBubbleBinding, sets the content view and uses the presenter. When signed out there is no account graph, so the lateinit _presenter stays unset, and the first use of it throws. onDestroy calls _presenter.detachView() unconditionally, so even an early finish would throw again there. The cause is that injection can succeed with nothing to inject. Checking ::_presenter.isInitialized right after injection is the most direct signal. It avoids duplicating the sign-in check that probably lives in the injection code, which I would still want to look at. When it is unset, I start ChatLoginPortalActivity with FLAG_ACTIVITY_NEW_TASK, since a bubble runs in its own task, then call finish() and return before anything touches the binding.

onDestroy also needs the same isInitialized guard, so the early-finish path stays clean. There is then nothing to log out or detach. The existing test for the signed-in path still applies. A test for this path should build BubbleActivity while signed out. It should check that the activity finishes without throwing and that the next started activity is the login portal.